In FollowMeManager's user registration and disconnect handling, some local names are misleading. One variable holds a whole RdUserProperties object but has a singular name. The follower-pair destructuring uses lftClientId/rgtClientId, which hides which client follows which. Rename them so the cleanup logic reads plainly, with no change in behaviour.

When a client registers, the code builds an RdUserProperties instance and stores it in a local called rdUserProperty. It then flows the connected state into it from connectableUsers and puts it into myUserProperties. The singular name suggests a single property, not the properties bundle. On disconnect, the code walks a snapshot of followers and destructures each entry as (lftClientId, rgtClientId). It removes from myFollowers any key whose target is the departing clientId. The comment explains the intent, but "left" and "right" make readers work out which side is the follower and which is the followed client.

I rename the local to rdUserProperties, matching its type and the map it goes into. I destructure the pairs as (who, whom): who follows whom. The condition "whom == clientId" then reads as "anyone following the leaving client", and the removal of who is clearly correct. This is a pure rename with no new logic. Nothing outside these scopes depends on the local names. Existing tests on follower cleanup at disconnect should still pass unchanged.